The null-parameter check on the TextButtonScope receiver in SmallButtonLambda uses a project-local Checks helper. Other classes call it under several names. This class and its siblings should use Kotlin's standard Intrinsics.checkNotNullParameter, so every receiver and parameter check behaves the same way in one place.

Today SmallButtonLambda's invoke method casts its three arguments to a TextButtonScope, a ComposerHandle and an int flag. It then calls Checks.checkNotNullParameter on the scope with the name "$this$SmallButton" before the skip test on (flags & 0x11) == 0x10. Across the codebase the same check goes through Checks under different method names, including checkNotNullParameter, checkParameter and notNullParam. That makes it unclear whether they all throw the same exception with the same message. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and kotlin.Unit is already imported here, so the runtime is available.

I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same name string. The skip logic stays as it is. The same swap is needed in every other class that calls Checks. Once nothing uses the local helper, it probably can go, but that still needs a look. A test should pass null as the scope and check that an exception naming "$this$SmallButton" is thrown.